The food tracking list can show the wrong date for a meal record. The server sends timestamps with a six-digit fraction of a second, and the app treats that fraction as milliseconds. Each row should show the date the record actually carries.

In FoodTrackAdapter, the item binding parses `it.date` with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and the zone set to UTC. SimpleDateFormat has no microseconds. The `SSSSSS` field takes all six digits as a count of milliseconds, so a fraction like .999999 adds almost 1000 seconds, about a quarter of an hour. A record stamped late in the day can roll over into the next day. The output format has no zone set, so it uses the device zone, and a UTC time near midnight is already touchy there. The parsing error pushes such records onto the wrong date.

I could trim the fraction to three digits before parsing, or switch to java.time. The smaller fix is to stop the pattern at the seconds. `parse(String)` reads from the start of the string and does not require all of it to be used, so the fraction and the 'Z' are simply ignored. The zone still has to be set to UTC explicitly, and I will update the comment to say so. This should probably also let timestamps without a fraction parse. A test should bind a record whose time is just before midnight UTC with a large fraction, and check that the displayed date does not move forward.